When a Xiaomi push notification is clicked, the main job screen opens its target, such as the Pei helper or a linked page. The same target opens again every time the main screen is recreated later, for example when the device is rotated. The push target should open once per notification and not again after that.

setMiPushKey stores the key and URL in the static fields mMiPushKey and mPushUrl. miPushSkip reads them during init and launches the matching activity, such as PeiHelperActivity or OperationsActivity with the URL. Nothing ever resets them, and the comment there says they "stay in force for later instances". So every new JobMainInterfaceActivity replays the last push. The fix I have in mind is to clear both fields to empty strings at the end of miPushSkip, once the push is handled. The alternative is to pass the key in the intent, but that would change every caller of setMiPushKey. Clearing the statics keeps the current entry point as it is.

I also need to update the comment on setMiPushKey. It should say the values are cleared once handled. The test will set PEI_HELPER with an empty URL and build the activity. The first instance should start PeiHelperActivity. A second built instance should start nothing. A null getNextStartedActivity is the thing to pin down.